On the settings screen, tapping the sync row sometimes stops working after leaving the screen and coming back. The tap is silently ignored until some sync event happens to arrive. Also, the once-a-second ticker that updates "last synced" text during the first minute can keep running after the screen is paused. Both the tap and the ticker should follow the screen's lifecycle.

Right now `syncInProgress` guards `onSyncClicked` against repeated taps, and only the sync-finished, coach-client or sync-update events subscribed in onResume reset it. If the user leaves during a sync, those listeners are removed in onPause. An event that fires meanwhile is missed, so on return the flag is still true and the row is dead. I'll reset `syncInProgress` to false in onResume before `refreshSettings()`. That way the refresh draws the row from current state and a stale flag can't outlive a pause. I'll update the comment in `onSyncClicked` to match.

The interval ticker is assigned to `syncSubscription` but never joins `subscriptions`, so the `clear()` done on pause probably doesn't stop it. Each refresh within the first minute also starts another ticker. I'll remove any existing `syncSubscription` from the composite before making a new one, then add the new one, so only one ticker runs and pause clears it. A test should check that after pause and resume a tap starts a sync again. It should also check that repeated refreshes leave a single active ticker and none after pause.